When I open the profile of someone who has sent me a friend request, the accept/ignore panel never appears, so I can't answer the request from their profile. The panel should show only while that user's request to me is still pending and stay hidden otherwise.

Right now every header refresh calls hideFriendRequest, which sets mClFriendRequest to GONE without conditions. The old comment says onAcceptIgnoe is the only other thing that touches the panel, and it also hides it. So nothing ever makes the panel visible, and the accept/ignore controls are dead UI. The profile data already carries userInfo.relation_status, and a value of 2 means this user has sent me a request that I haven't answered yet. I'll replace the unconditional hide with a bind step, in line with bindHeader, bindStatus and the other bind calls. It makes the panel VISIBLE when relation_status is 2 and GONE for every other value.

Because the bind step runs on every refresh, the panel stays in step with fresh data. After onAcceptIgnoe hides it, a later refresh should bring back a relation_status other than 2, which keeps it hidden. I still need to check that the server really updates that field after accept/ignore. Otherwise the panel would reappear. The other relation_status values are probably defined somewhere else, so I'll confirm that 2 is the right code there. A test should check that the panel is visible for status 2 and gone for the other statuses, including after onAcceptIgnoe.